On the payment screen, amounts typed with a comma as the decimal separator, such as "10,50", are not understood. That is the normal form in Portuguese-speaking locales. In the amount-received field, the value quietly falls to zero and the payment is treated as short. In the discount field, the entry fails outright. Operators should be able to type amounts received and discounts with either a comma or a dot and get the same result, so that change and totals come out right.

Everywhere the payment activity reads a typed amount, it passes the raw text of valorRecebido or valorDesconto straight to Double.parseDouble. That parser only accepts a dot as the decimal separator. So "10,50" throws. In the two places wrapped in an empty catch, valorRecebidoTotal stays at 0.0, and the code after it treats the payment as short. The discount parse into novoDesconto and the change calculation into valorRec have no such catch, so a comma there probably throws out of the handler. The change path does guard against an empty field or a lone ".", but not against a comma.

The simplest fix is to swap each comma for a dot before parsing, at each of the four parse sites. I considered a locale-aware NumberFormat. That would make dot-entered values depend on the device locale, and plain "10.50" could break on a pt-BR device. The replace approach accepts both forms everywhere and leaves the current behaviour for dot input unchanged. A value with several separators, such as "1.000,50", still fails to parse, and that is acceptable. The guard in the change path still returns only for "" or ".", so a lone "," now becomes "." and probably throws there. It still needs a look, as do any other parse sites elsewhere in the project.

A test should check that "10,50" and "10.50" give the same amount received, discount and change. It should check that a short payment is no longer reported for comma input, and that blank input still gives 0.0 where it is caught.